In the business circle feed fragment, commenting on or deleting a comment in a post's review thread can update the wrong row. After scrolling and loading more pages, comment and delete results get applied to a different post than the one the user acted on, or do not show at all. A share of type "3" or "5" that comes back with no video info also feeds a null into its video list. Comment actions should always update the post they belong to, even after paging, and posts without video info should be handled cleanly.

The fragment keeps `clickPosition` to decide which row a comment result updates, and it keeps `snsList` as its own copy of the feed. When the user replies to a review through the comment footer, or deletes their own comment from the long-press menu, `friendDynamicPresenter.comment` is called with `lscommentLifeshareId`, but `clickPosition` is never set for that post. Whatever row was touched last gets updated. On load-more, the new page goes to `adapter.addData`, but that branch never appends it to `snsList`, so the list falls out of step with what the adapter shows. Looking up rows in it would miss anything from page two onward.

I'll append `bean.getLifeSharelist()` to `snsList` in the `isLoadingMore` branch, matching what goes to the adapter. Then I'll add a small helper that scans `snsList` for the matching `getLifeshareId()` and sets `clickPosition` before both the reply call and the delete call. I match by id and not by the position of the tapped view, because a review action starts from a nested comment, and the only key it reliably carries is the share id. `TextUtils.equals` handles a null id without throwing. If nothing matches, `clickPosition` stays unchanged. That is the old behaviour, so it is no worse. Whatever consumes `clickPosition` on the result callback probably needs a quick look to confirm it indexes `snsList` the same way.

For type "3"/"5" shares, `getVideoInfo()` can be null. I'll only add the bean when it is non-null, so the list stays empty and doesn't hold a null entry. Tests should load two pages, reply to and delete a comment on a second-page post, and check that the right row changes. They should also check that a type "5" share with no video info renders without a null item.